In the group goods list, selecting a product with no rule info leaves things out of step. The product never gets added to the selected list, yet its checkbox is ticked and the selection counter goes up. Such a selection should be cleanly rejected so the counter, the checkbox and the selected list stay consistent.

In the selection handler, count[0] is already incremented before the try block. Inside the try block a LiveEntry is built from getRuleInfos().get(0) and appended to selectedGoods. When the rule info list is empty, get(0) throws. The catch only prints the stack trace and then falls through, so checkBox.setChecked(true) runs and setPintuanList is called. The user sees a checked item that isn't in selectedGoods, and count[0] is one ahead. Later entries probably get numbered from that stale count.

I could check for an empty list up front. But the catch also covers any other failure while building the entry, so I'll undo the selection there: decrement count[0] and return before the checkbox and adapter are touched. The comment above the block needs updating to describe this. A test should select an item with empty rule infos and assert that the checkbox stays unchecked, selectedGoods stays unchanged and the count is restored.